When the group-goods detail screen is recreated, its goods no longer show. This happens when the phone is rotated or the app's process is brought back. The screen should come back showing the same goods as before, because users rotate phones and return to the app all the time.

Right now GroupGoodsSaleFragment takes the CustomViewPager as a constructor argument, and newInstance passes it in from GroupGoodsDetailActivity.setupViewPager. The fragment uses that pager in onViewCreated to call setObjectForPosition. On recreation, the FragmentManager rebuilds the fragment through its no-argument constructor. There isn't one, so recreation probably fails, or the page never gets linked to its pager and the goods don't appear. Keeping a view in a fragment field is also wrong across recreation, because that pager belongs to the old activity.

I'll remove the constructor parameter and the newInstance argument, and update both calls in setupViewPager. In onViewCreated I'll take the pager from view.parent instead. This relies on the page's view already sitting inside its pager when onViewCreated runs, which I still need to confirm for CustomViewPager. The cast would throw if the view were ever hosted somewhere else. I considered re-injecting the pager from the activity after restore, but that is more fragile. The test should open the detail from the main list, recreate the activity controller, settle, and assert that "黑坑四小时团购" is shown again.